The language picker list in this lazy column should read the app's language list the way the language options file now exposes it. Each row should show the language's flag, bound to the same shared selection state the other language list uses. Otherwise the picker may not build or may drift from the other screen.

Right now the LazyColumn branch takes its list straight from the static field LanguageOptions.languages. It builds its rows with LanguageListContent from that list, this.context and this.loading. The language options are now a Kotlin file with @file:JvmName("LanguageOptions"). A top-level property there is probably only reachable from Java through its getter, so I switch to LanguageOptions.getLanguages(). That also returns the same list the new ListContent reads.

For the rows I use FlagItemLambda, the same item content ListContent uses. Both lists then render one flag row per language and share one selection behaviour, instead of keeping two row renderers. FlagItemLambda takes an O.W_2 state, so this.loading has to be cast. I should check that the captured field really is that state type, or the cast fails at runtime.

The item count is still read once into size before the interval is built, as the existing comment says. A list that changes afterwards keeps the old count. A test should check that the column shows one row per language from getLanguages() and that tapping a row updates the shared state.